When I drag a block in the grid and release it off the board or onto an occupied cell, the block disappears from its original cell. That cell then looks empty, and a newly created block skips it. A failed drop should put the block back where it started.

Right now mouseReleased computes row and col from the release point and only acts when both lie between 0 and 7 and the target cell is null. In that case it places moving, updates its points, clears moving and repaints. In every other case it does nothing. moving stays set and the source cell stays empty until a later drop lands or clearMove runs. The comment even documents this. A new block created in the meantime skips the cell the dragged block came from. I'm adding an else branch that calls clearMove, which already restores the block to its origin. That is better than duplicating the restore logic here. The comment changes to say the block goes back. Integer division rounding toward zero is still a quirk: releases less than one cell left of or above the board map to 0, so those drops may land rather than revert.

The test should press on cell (0,0) holding block a and release at x = 9 * cell, which is off the board. It should then create b and check that a is still at row 0, col 0 and b lands at col 1.